The point-exchange button reads its label resource and click handler from a Pair through the bare fields a and b. This is hard to follow and out of step with readable Pair access used elsewhere. I want the same behaviour, with the two parts read in a clearer, named way.

In PointExchangeContent the remembered buttonState is cast to Pair. The label resource id comes from button.a as a Number turned into an int, and the handler comes from button.b cast to Function0. Both then go to ComposeButtons.BorderedTextButton along with the padding modifier and this.enabled. The short field names say nothing about which part is first and which is second. The same pattern appears across the project: map helpers, a vector converter, deep-link suppliers. So I'm moving all of them to the accessors getFirst() and getSecond() at once, not tidying this one site alone. Related renames, such as BackHandler and encodeInt/decodeInt, are probably part of the same sweep.

Nothing else should change. The casts to Number and Function0 stay, and so do the button arguments. The accessors return the same components the fields held, so a null or a wrong type fails exactly as before. A test should confirm that the bordered button still shows the label from the first element and calls the second element's handler when tapped. It should also check that the enabled flag passes through unchanged.